The date picker editor's setup method is called `bind`. That name suggests data binding, but what the method really does is initialise the picker with the activity, the model and the items. Rename it so the name says what it does, and update every caller so the picker dialogs keep working as before.

In TitlePickerView, both popup dialogs build a DateEditorView. They call setEditable(false) or setDate(year, month, day), and they call `bind(activity, model, items)` or `bind(activity, null, null)` to set the picker up before it goes into a PopupDialog. The method is being renamed to `init` in DateEditorView. Other files change alongside this one, so these two call sites need to follow the rename or the build breaks. The arguments and the order of the calls stay exactly the same. In particular, setDate still runs after the setup call, so the selected date is applied once the picker is initialised.

I am renaming rather than adding an alias, because keeping both names would leave the same ambiguity in place. Other subclasses of EditorView, or other callers of `bind`, still need a look to confirm none of them are missed. No behaviour changes, so a test only needs to check that both dialogs still open and that the picker comes up with the date passed in.